The horizontal divider decoration for lists doesn't work: its drawing method doesn't hook into RecyclerView's item-decoration callback, so dividers never appear or the class fails to build. The vertical divider has the same problem. Callers also need a way to change the divider's side inset after constructing it.

In HorizontalDividerItemDecoration the drawing logic sits in a method named `b` marked @Override. The name is unclear, and RecyclerView.ItemDecoration has no such method. The annotation makes this a compile error, and without it RecyclerView would never call the method. The body is correct: it insets left and right by parent padding plus dividerPadding, then draws below each child. The fix is to rename it to onDraw with the same signature. I prefer onDraw over onDrawOver because dividers belong beneath the item content. VerticalDividerItemDecoration has the identical mistake, so it gets the same rename.

I'll also add setDividerPadding so screens can change the inset without a new constructor. I need to check that dividerPadding isn't final. The doc comment mentions 16, so I should confirm what each constructor sets by default. A test should check that the drawn bounds run from paddingLeft plus the inset to width minus paddingRight minus the inset, and that they follow a value set through the setter.